The masked-input formatter's `create` method in `AnalyticsConfig` is hard to read and maintain. Its parameters use an unclear `E1.B_2` type, text is reached through `value.a.c`, values are rebuilt through a positional helper with magic trailing numbers, and keyboard types are compared through `E1.p_2.a`. I want the method written against the standard Compose text field value, with readable field access and plain keyboard-type checks. Its behaviour must stay the same: optional uppercasing, digit-only or letter-and-digit filtering, and trimming to the mask's slots. Future edits to masking logic should not depend on opaque helpers.

Today `create` takes two `E1.B_2` values. It reads their text through `a.c` and builds new values through `E1.B_2.a(value, text, x, flags)`. The uppercase branch calls it with `0L, 6`. The final result call passes `value.b, 4`, so `b` is probably the selection. What the trailing integers select is unclear from here. Keyboard types 3 and 4 go through `E1.p_2.a(keyboardType, n)`, which is probably just an equality check, since `keyboardType` already arrives as an `Int`. The filters are used as `LetterOrDigitFilter.INSTANCE` and `DigitFilter.INSTANCE`. The return type is `FactoryResult`. None of this says what the code means, which is the whole problem.

The plan is to type both parameters and the local `value` as `TextFieldValue`, and to read `.text` wherever `a.c` appears. The positional helper calls become `copy`. Uppercasing becomes `value.copy(text = upperText)`. The trimmed result becomes `value.copy(text = inputText, selection = value.selection)`, which keeps the selection the old call passed as `value.b`. The keyboard checks become `keyboardType != 3 && keyboardType != 4`. I could keep a small equality helper, but a plain comparison on an `Int` says the same thing with nothing in between.

For the filters and the result type, I alias imports: `IsDigitFunction as DigitFilter`, `IsLetterOrDigitFunction as LetterOrDigitFilter`, and `InputProcessorResult as FactoryResult`. That way the body and signature keep their current local names. These filters are probably objects that are themselves `(Char) -> Boolean`, so I drop the `.INSTANCE` access and pass them directly as `isAllowed`. That needs a check against their declarations.

Edge cases. Uppercasing with `Locale.ROOT` can change the text length, for example a character that expands to two. The old selection may then point past the end. As far as I know `TextFieldValue` coerces its selection into the text bounds, but I should confirm that. Trimming to `slotCount` with `take`/`takeLast` shrinks the text the same way, so the kept selection relies on the same coercion. The blank check on `oldValue.text` decides whether the tail or the head survives, and that condition must stay exactly as it is. The `target as MaskFilter` cast and the mask loop stay as they are.

Elsewhere, the interface `create` overrides must declare the same `TextFieldValue` parameters, and that needs a look. So do any callers that build the old values. Tests should pin down the documented example: mask "## ##" with "12345" typed into an empty field keeps "2345" and formats as "23 45", while a non-blank previous value keeps "1234". They should also check that keyboard types 3 and 4 strip letters and other types keep letters and digits, that `uppercase` affects both the stored and the formatted text, and that the selection survives when the text shrinks.